Preset files saved from the MCA assignment screen do not record a display name, so the preset list has nothing to show for each file besides its raw storage. Saved presets should carry the name of the currently selected preset, so users can recognise them in the list. The class also has to keep compiling against the renamed settings and connection-manager lookups.

Today writeEntries puts only per-group data into the SharedPreferences editor: for groups 0 to 3 it writes "mca_nickname_" entries from state.getCurrentName, and applyNicknames and applyAssignments read that same range back. Nothing in the file names the preset itself, so the preset list cannot show a display name. The simplest fix is to write one more key, "preset_name", taken from presets.getSelectedName(), at the start of writeEntries. That way every save path that goes through writeEntries records the name. The list side reads this key, so the key string has to match it exactly. I still need to check what getSelectedName returns when no preset is selected, and how the list treats an empty or missing value in older files that were saved before this key existed.

The settings and connection-manager lookups are being renamed across the project. maxAssignments moves from getLastIndex/getFirstIndex to idOf/indexOf, and the McaMonitor lookup moves from getRegistered to findProvider, as PanControl and PanControl2 do. I should confirm that idOf really returns the last index of "ALL_INPUTS", since maxAssignments depends on it. A test should save a preset and assert that "preset_name" equals the selected name, and also that maxAssignments is unchanged.